The anonymous iResponseHandler callbacks in BrandPartnersDetailActivity name their last parameter REQUEST_CODE. That is constant-style naming on a local parameter, and it differs from the usual Java convention. The callbacks across the app's activities should use ordinary camelCase parameter names. That keeps the code consistent, easier to read, and free of style warnings, with no change in behaviour.

Right now the onSuccess, onFailure and onApiCrash overrides in this activity's RestCaller handler each declare their int parameter as REQUEST_CODE. An all-caps name reads like a static final constant, which it isn't, and linters flag it. None of the three bodies reads the value. onSuccess loads the brand image with Picasso using Tab_ID, and the failure paths show an alert and cancel Loading. So renaming the parameter to requestCode is purely cosmetic. A parameter name isn't part of the override signature, so the interface doesn't need to change for this to compile.

I'm applying the same rename in the other activities that implement these callbacks, such as BrandPartnersFloatingActivity and TrackMapsActivity. There one handler used RequestCode, a third spelling, so it makes sense to settle on a single convention everywhere. Tab_ID also breaks the convention, but I'm leaving it alone to keep this narrowly scoped. No behaviour changes, so a clean build is the real check. Any existing test of the success path loading the image and of the failure path showing the dialog should still pass unchanged.